When the message list fails to load, the "正在为您加载数据..." progress dialog never closes and the pull-to-refresh indicator keeps spinning. The screen looks stuck until the user backs out. Any failed reply should end the wait and show the failure toast. A page that failed to load should be fetched again on the next pull, so no messages are skipped. Other list and account screens have the same stuck-wait problem.

Right now `onGetMessages` only dismisses the progress dialog and calls `onRefreshComplete` when the result code is "10001". Any other reply just shows the "获取失败,请重试" toast. The dialog stays up and the list stays in its refreshing state. The page index has already been advanced for the request, so the next pull-up would ask for the page after the one that failed. Also, if the callback can receive a null result (probably what happens when the request fails at the network level), `result.getCode()` would throw. I'll guard with `result != null`, matching the way ChooseCompanyActivity is being fixed.

In the failure branch I'll dismiss the dialog, decrement `mPageIndex` and complete the refresh, then show the toast. Rolling the index back fits better than moving the increment to the success path, because the request building that uses the index can stay as it is. The comment at the show call needs updating too: the dialog now stays up until any response arrives, not only a successful one.

In CentreTest, the test makes the message-list endpoint fail. It then checks three things: the dialog closes, a pull-up with the backend still down ends the refresh, and a pull-up after the backend recovers fills the adapter with 10 rows. That last check shows the failed page was requested again rather than skipped.